The generated-style Moshi adapters for the order listing and pending-payments models each depend on a different in-house helper for their base class and for building "missing property" errors. This adapter uses one helper package, and other adapters use other packages, some with unclear names. Three near-identical copies of the same support code have to be maintained, and they may drift in how they word errors. All these adapters should rely on the Kotshi runtime's own support instead. Required-field failures should still be reported the same way, with every missing field listed in a single exception.

KotshiPaymentBlockerContentJsonAdapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. In fromJson it builds up a nullable StringBuilder, error_message. It does this with JsonFieldErrors.appendMissingProperty, which takes the builder, the Kotlin property name and, where it differs, the JSON name. title, orderTitle, taskId, pickupLocation, dropLocation and invoice are checked for null. createdAt is checked through its createdAtSet flag because it is a primitive. itemsCount and orderText pass through unchecked. If error_message ends up non-null, the adapter throws. The sibling adapters do the same thing through jsonadapter.JsonFieldErrors.missingField, or through helpers with unclear names like a_2.a and b_2. So the duplication sits across packages, not in the logic.

Kotshi's runtime already provides NamedJsonAdapter and a StringBuilder? extension, KotshiUtils.appendNullableError, which takes the same one- or two-name form. I'll swap the imports and rewrite each call as error_message.appendNullableError(...). The argument order and the JSON names stay exactly as they are, including "payment_invoice" for invoice and the single name for title. I'd rather not merge the in-house helpers into one shared module. That would still leave us owning code the library already ships. Every check must keep receiving the builder from the previous check, so the accumulation behaviour is preserved.

The other adapters get the same treatment, and the ones that only passed a Kotlin name pass just that. After that I need to check whether anything else still imports the old helper packages before deleting them. A test should parse a payload missing several required fields, for example title and created_at. It should assert a single exception naming both, with the JSON name used where one exists. I still need to compare the library's message wording against what the old helper produced, probably, in case anything matches on it. It should also confirm that a missing itemsCount or orderText parses without error.